Stopping a Bluetooth LE scan does not stop the scan that was started. The scan keeps running and keeps reporting devices after the app asks it to stop. Stopping should end the scan that is actually running and clear the list of found devices.

Today `startBLEScan` builds a `BluetoothScanCallbackHandler`, stores it in `scanCallback` and passes it to `startScan`. `stopScan` resets `foundDevices`, then builds a brand-new handler and passes that to `stopScan`. The existing comment even says so. The LE scanner matches callbacks by identity, so the new object is not registered, and the real scan goes on. Its listener still merges results into the old map and calls the caller's callback.

I could pass the stored `scanCallback` straight to the scanner. I would rather route through `stopScanning`, which probably already stops the stored callback, so there is one stop path instead of two. I'll still check that it does nothing when no scan was started or the adapter is null. I also switch the handler's `setListener` call to assigning the `listener` property, to match how the handler now exposes it. A Robolectric test should pin that after a scan and `stopScan`, the shadow LE scanner no longer holds that callback.